Our UI-building helpers are spread across several differently named classes in different packages, and they use different names for the same thing: vertical layout, column, label, input. So the screens, the overlay cards and the strategy-edit dialog each build views in their own way. I'd like one consistent set of layout and view helpers, with clear names for creating columns, rows, text views, edit texts and spacers, and every caller moved onto it. The strategy-rule edit dialog must look and behave exactly as it does now.

EditStrategyClickListener builds its dialog by hand from helpers in ui.Layouts and ui.Views. It uses Layouts.vertical for the outer column with 24/16 dp padding and Layouts.row for the header. The title comes from Views.label at 18sp bold, attached with Layouts.weightParams so it pushes the 48 dp close button to the end. Layouts.space adds 12 and 8 units of gap. Views.input makes the field, prefilled with MainActivity.getRuleValue for the active strategy's passengerRules and using input type 8194. A small help label sits below it. None of this is wrong in itself. The problem is that other parts of the app build the same things through other helpers, such as app.common.LayoutHelper and common.ViewFactory, under different names. Nobody can tell which helper is the real one, and fixes to rounded backgrounds or padding have to be made in several places.

I'm gathering these into a layout factory and a view factory, with create-prefixed names that say what comes back. For this file the work is mechanical. vertical becomes createColumn, row becomes createRow, label becomes createTextView, input becomes createEditText, space becomes addSpacer, and weightParams becomes defaultParams. dp keeps its name. I'm keeping the call sites one-to-one instead of introducing a dialog builder. That keeps the change reviewable, and the dialog's ids (2131230913 and 2131230915), content descriptions, IME option and select-all behaviour stay exactly where they are.

There is one trap. The view factory also gets a createColumn, and that version is a padded white rounded panel. The dialog's outer container has to use the layout factory's plain column. If it used the panel, the dialog would gain a background, while its own setPadding call would replace the panel's padding. I also need to confirm that defaultParams still carries the weight that weightParams gave. Otherwise the title stops filling the row and the close button drifts. The same check applies to addSpacer's units and to createEditText keeping the old input's text, hint and styling. Every other caller of the old helpers, including RideCardBuilder and OfferResultHandler, has to move over in the same pass so the old classes can go away without leaving a second path behind.

A test should open the edit dialog while monitoring is stopped. It should check that the input field is prefilled with the current rule value, uses the expected input type, and carries the title as its content description. It should also check that the close button is present with its id and "Close and save" description, and that the help text reads "Close to save automatically." A layout check that the close button stays 48 dp and right-aligned would catch a params mix-up. The existing toast when monitoring is active should be left untouched.